The activity's cover flag is named coverChanged, but it holds 0 when a new cover has been cropped and 1 when none is pending. The name reads as the opposite of what the value means, so the upload condition is easy to misread. The flag should carry a name that matches its meaning, and no behaviour should change.

In UploadPicturesAction, a value of 0 in activity.coverChanged together with i == 0 sets the flag back to 1 and then sends that body with type 0. Every other index, and any retry, goes up with type 1. In the activity the field starts at 1, and onImageReady sets it to 0 once a cover is cropped. So "changed == 0" really means the cover did change. That inversion is the whole problem. I could flip the values so the existing name fits, but that would touch every comparison and the initial value, and it risks a subtle type-0/type-1 mix-up. Renaming to coverUnchanged keeps each 0 and 1 exactly as it is and makes the condition read correctly.

The rename has to cover the field, its comment, the reset in onImageReady, and both uses in UploadPicturesAction. Any other references in the project still need a search. A test should confirm that only index 0 after a fresh crop uses type 0, and that a retry uses type 1. While I'm in the activity, I'm also renaming the breed picker callback parameter from schoolname to breedName.